When the phone starts without a network and the first MQTT connect to the message server fails, push stays dead. A later start of push, such as the next boot broadcast, does not connect, so notifications never arrive. The test host needs a way to simulate a broker that turns logins away, so this recovery can be tested.

In the test host, the embedded moquette broker's authenticator only checks the user "exampleco" and the configured password. A correct login always succeeds, so no test can reproduce an offline-at-boot first connect. Elsewhere, MqttShellClient calls connect(options) with no listener. After a failed first connect, `client` probably stays set to the dead client, so a later connect() doesn't start over. That fix goes in the client, which drops its reference in onFailure. It also gets an onSuccess that disconnects a client that disconnect() dropped while it was still connecting. The host needs a way to make the broker fail logins on demand.

I'll add a volatile refuseMqtt switch and an AtomicInteger mqttRefused. A small helper increments the counter only while refusing and is checked first in the authenticator, so the test can wait until a refusal has actually happened instead of sleeping blindly. The test sets the switch, sends ACTION_BOOT_COMPLETED, waits for a refusal, settles, and clears the switch in a finally. It then sends a second boot broadcast and checks that a pushed message produces exactly one notification.